Object extraction hides its failures. When a step fails, such as listing the objects to extract, the error is logged or dropped and extractObjects still returns normally. Callers then go on with incomplete output. Failures should reach the caller so the run can stop or report the error.

In this ObjectsExtractor, the method that walks the tokenizer and calls extractObjectList has an empty catch (Exception e) block, so any failure disappears without a trace. Worse, closeConnection sits inside the try, so an exception before it also leaks the connection. extractObjects catches IOException, logs it at SEVERE and returns as if nothing happened. I will wrap the caught exception in an IOException and rethrow it. I will move closeConnection into a finally block so it runs on both the success and the failure path. extractObjects then declares throws IOException and rethrows after logging, which keeps the existing log line.

Wrapping fits here because the enclosing method probably already throws IOException, given that extractObjects catches it. That avoids widening signatures to a bare Exception. The sibling ObjectsExtractor and the DataExtractor variants get the same treatment, so the public entry points now carry checked exceptions. Their callers probably need updating, and main signatures may need to widen. A test should force extractObjectList to fail. It should check that extractObjects throws an IOException whose cause is the original error, and that closeConnection is still called.